Several Robolectric test classes each carry their own identical private polling helper that gives up after 10 seconds. The copies drift and the short limit makes slow background work fail spuriously. The goal is one shared helper with a more generous timeout, used by all these tests.

Today this test's private waitFor repeatedly idles the main looper for 50 ms and sleeps 10 ms until the condition holds or 10_000 ms pass. It then asserts with "timed out". The same body is copied into the CalneRen, SessionResults, DefenceMeterTutorial, SelbeLio, TorteTec and Leaderboards tests, so any tuning has to happen in every copy. Raising the number in each copy would keep that duplication, so I'm moving the loop into a top-level function in the shared testing package and raising the limit to 30 s.

Keeping the name waitFor means the call sites don't change. The local private member has to go, though, because it would shadow the imported function. Here idle() still uses Looper, Duration and shadowOf, so those imports stay. In the other classes I drop imports that become unused, and I probably need to check whether assertTrue is still used before removing it. The existing tests passing unchanged is what confirms the behaviour still holds, now with the longer wait.